PointerInfo stores a selection's flow index and start/end offsets as int, but the surrounding marker and selection code handles these values as long. Passing them in forces narrowing conversions and risks truncating large offsets. PointerInfo should accept and keep them at full long width.

PointerInfo currently declares flowIndex, startOffset and endOffset as int, and its full constructor takes them as int. Elsewhere in XmdfUIBase, marker offsets are already carried as long: getMarkerStartOffset and getMarkerEndOffset land in long locals, and MarkInfo is built from those long values. Any caller that hands such values to PointerInfo either has to cast them down or will not compile, and a narrowing cast can silently corrupt an offset beyond the int range. So I am widening these three fields and the matching constructor parameters to long. The pixel geometry fields (start_x, start_y, start_width and the like) and the adjust marks stay int, because they are screen coordinates, not positions in the book.

Existing callers that pass ints still compile, since int widens to long. Any getters, setters or other code that reads these fields into int variables will now fail to compile or will need an explicit cast, and each of those still needs a look. A test should build a PointerInfo with offsets above Integer.MAX_VALUE and check they come back unchanged.